In the next-level handler, the field that holds the activity's car type is named `levelType`, which reads as if it were a level category. The code compares it against `CarType.DEFAULT` and prints it in the NEXT_LEVEL__ debug line. The handler should read a field whose name says what it holds, so the branch and the log line are clear to readers.

When the next-level button is clicked, the listener increments `activity.levelNumber` and hides `levelCompletedView`. It then prints the type and checks `activity.levelType == CarType.DEFAULT` before looking up a route index in `MapLevelData`. The value is a `CarType`, so the name `levelType` misleads. I am renaming the field on the activity to `carType`, and this listener has to follow with the same name in both the debug print and the comparison. The behaviour stays as it is: same enum, same branch, same log prefix.

The rename reaches beyond this file. Every other reader and writer of the field on the activity probably needs updating too, and I still need to search the project for remaining `levelType` uses. No new test is needed for behaviour. What a test could pin down is that a `DEFAULT` car type still takes the route-lookup branch after clicking next, and that the project compiles with no stale references.